The activity code is full of casts that the compiler no longer needs, and lint flags them as redundant. Every view lookup through findViewById is wrapped in an explicit cast to RadioGroup, RadioButton, and so on. The login request buffer also casts small hex constants to byte one by one. This clutter hides the logic that matters and produces a steady stream of warnings. I want these redundant casts gone from the server list screen and the sibling screens, with no change to what any screen shows or what any network request sends.

In onCreate the server screen looks up the RadioGroup with R.id.menu and then, based on icount, reveals up to ten RadioButtons, shenzhen0 through shenzhen9. Each one gets its label from name_list. Every lookup is written as an explicit cast around findViewById. Further down, the login request fills a 124-byte SockBuf. The first eight header bytes are written as (byte)0x14, (byte)0x00, (byte)0x01, and then zeros, before the user name goes in at offset 8. None of these casts do anything the language would not already do.

The view casts became redundant because findViewById is generic in the newer SDK. It infers the return type from the assignment target, so the cast only restates the declared type. The byte casts are redundant because 0x14, 0x00 and 0x01 are compile-time int constants that fit in a byte. Java's assignment conversion narrows them implicitly. The same reasoning covers the char literals 'R', 'e', 'q' and the rest written into the video request buffer elsewhere. Those are constant chars inside byte range, so they need no cast either.

I am removing the casts rather than suppressing the lint warning. Suppression would leave the noise in place and hide real warnings later. I am also not folding the ten near-identical RadioButton blocks into a loop over an ID array. That would be a reasonable cleanup, but it changes structure, and I want this pass to be mechanical and obviously behaviour-neutral. For the same reason the cast in SockBuf[i+8]=(byte)user.charAt(i) stays. That value is not a constant, so the narrowing is required there.

The generic findViewById depends on the compile SDK level, which I still need to check in the build configuration. If the project compiled against an older SDK, findViewById would return View and every one of these assignments would fail to compile. On type mismatches, if a layout ID ever pointed at the wrong widget type, the explicit cast used to throw a ClassCastException. With inference the compiler inserts an equivalent checked cast, so the failure mode stays essentially the same. For the byte constants, every value written is non-negative and under 0x80. No sign or value change can occur, and the bytes sent on the socket stay identical.

The same cleanup belongs in the sibling screens so the codebase stays consistent. That covers the channel selection screen, the file list's mPath TextView, the network settings spinner, buttons and edit texts, the video activity's view and its grid of buttons, and the "Request" bytes in the video view. Every one is the same pattern with the same justification. I should also scan the rest of the project for any remaining cast-around-findViewById, so lint ends up clean and not just quieter.

There is no new behaviour to test here. The main check is that everything compiles against the configured SDK and that lint no longer reports redundant casts in these files. If a test is added, it should pin the exact bytes of the login request header: 0x14, 0x00, 0x01, then five zeros, followed by the user name starting at offset 8. It should also pin the 16-byte video request ending in "Request" and a zero. A check that the server screen reveals exactly icount buttons, for icount up to ten, with names from settings, would guard the view side.